The pistol settings dismiss handler uses bare numbers in two places: a raw 4 for hiding the reload indicator and a hard-coded resource ID as the default background. These are unreadable and break silently when resource IDs are regenerated. The code should refer to named values instead.

When the settings dialog closes, PistolSettingsListener resets the sprite counters, hides activity.reloadIndicator with setVisibility(4), refills ammoLeft from gridColumns and reapplies difficulty. It then reads "BackInt" from prefs, using 2130837646 as the default. The 4 is the value for an invisible view, but the bare literal hides that. The default is a generated drawable ID, and those numbers can change whenever resources are added, so this default can drift onto the wrong image or an ID that no longer exists.

I'm using View.INVISIBLE, which needs an import of android.view.View, and R.drawable.motelwindow. That matches backgroundRes's own initializer in Pis1, which also changes to R.drawable.motelwindow in this same cleanup. Pis1 and DelayedSlideListener get the same treatment for their drawable, id and SDK-level literals. One edge case remains. A background already saved under "BackInt" is still a raw ID and is read back as is, so stored values probably need a look. A test should confirm that dismissing the dialog with no saved preference shows the motel window background and leaves the reload indicator invisible.